Sorting through DatabaseService's criteria queries does not work. A criteria value that holds nothing but an "order by" clause is never sorted: that single-piece path only looks for condition keywords. Sorting on more than one field, such as "order by province asc, cid desc", fails outright instead of sorting. We need a sort-only query to come back in the requested order, including ahead of a row limit such as "the three newest recent cities". We also need sorting by several field and direction pairs to work, whether or not filter conditions come with it.

The value is split on "|". When exactly one piece results, the code tests it against the condition keywords: contains, beginsWith, endsWith, like and the rest. It never checks for "order by", and the comment there admits it. So a criteria built only with sort calls reaches the query with no sort at all. The "order by" handling sits in the loop that deals with several pieces. My fix is to keep a lone piece that contains "order by" out of the single-piece branch, so it falls through to that loop. The loop already reads the clause, so I don't need to copy the sort logic into the other branch.

The multi-field case is broken on its own. For anything other than three or four tokens, it allocates fields and orderBys as zero-length arrays, so the first write throws. It also sets a direction only when a token ends with a comma, which means the last direction would never be read. I'll size both arrays as (length − 2) / 2 and treat the tokens after "order by" as strict pairs. An even offset is a field name and an odd offset is its direction, with the comma stripped before comparing against "asc". This pairing assumes every field carries a direction word. Any word other than asc still means descending, as in the three- and four-token cases, which stay as they are.

The test should pin three things. A single descending sort on cid with a limit of 3 must return the newest three rows. A two-field sort, province ascending then cid descending, must order rows within the same province. An equality condition combined with a sort and a limit must also sort correctly. I should also check how the criteria builder joins several sort calls, since the pairing depends on "field dir, field dir" spacing.